In SyncRunningService and in RunDataUtil, the variable holding the Gson type for a list of RunningEntity is named userType, though it has nothing to do with users. The name misleads anyone reading the run-record parsing code. Rename it in both places to describe what it actually holds, with no change in behavior.

SyncRunningService reads a saved run file into a string. It builds a Type from a TypeToken of List<RunningEntity> and passes it to gson.fromJson to get entityList. The variable is named userType, probably copied from a snippet that parsed user objects. RunDataUtil has the same block inside the loop that sums distances. The name suggests user data where there is only a list of running points, so I'll rename it listType in both places.

The rename stays local. I change only the declaration and its single use in fromJson. The TypeToken, the GsonBuilder setup and the later inSchool and distance logic stay exactly as they are. Pulling the type into a shared constant would reduce duplication, but it goes beyond a naming fix, so I'm leaving it for now. Parsing behavior doesn't change, so the existing behavior is all a test has to hold. At most, a check could confirm that a saved JSON array still parses into the same entity list.